The type that holds the car's connection details (host, server URL, vehicle key, cloud-sharing flag) has a misleading name, as do several of its fields and the store accessors. Code reading it is confusing and easy to misuse. Rename everything to match what it holds, with no change in behaviour.

This screen-content code pulls the host from `controller.settingsStore.settings`, casts it to `EngineSettings`, and builds a `ServiceRequestAction` only when both host and user are set. The trouble is that "engine" says nothing about what the type holds. It carries connection data: host, server URL, vehicle id, a cloud-sharing toggle stored as `vehicleUpdate`, and the key passed to `CloudApi.book` stored as `vehicleUseGps`. On `VehicleController`, the field documented as FunSettings is named `settings`, while the connection data sits in `deviceConfig`. Adding comments would leave those traps in place, so I would rather rename the type, fields and accessors consistently across the project.

The host logic here stays the same. Only the type and the store accessor change. Fields must not be reordered, because tests call the generated `copy` with positional nulls and bitmasks such as 0xFB and 0x3F. `ServiceRequestAction`, `PairingInfoCard`, `VehicleController`, the preference store's update method and both test classes need the same rename. The existing tests should still pin down that toggling sharing clears the flag and that an unknown key drives the link to ERROR.